On the push settings screen, the lifecycle observer that reloads settings on resume is registered but never unregistered. After the user leaves the screen, the observer keeps calling the view model on every resume. Reopening the screen stacks more observers, so settings reload several times. Only the screen that is currently shown should reload settings on resume, and only once per resume.

Right now PushSettingsScreen uses a LaunchedEffect keyed on lifecycleOwner to add an anonymous DefaultLifecycleObserver. Its onResume calls model.onResumeUpdateSettings() and its onPause prints a log line. The key only decides when the effect restarts. Nothing removes the observer, and the object is anonymous, so there is nothing to pass to removeObserver. The owner here is probably the activity, which outlives this composable. So each time the screen enters composition, one more observer attaches and stays attached after the screen leaves. It also holds a reference to the model, which is probably not freed.

LaunchedEffect has no disposal hook that fits a plain callback registration, so I switch to DisposableEffect with the same key. I keep the observer in a local val, add it, and remove it in onDispose. If lifecycleOwner changes, the old observer comes off before the new one goes on. The import changes to match. A test should check that one resume after entering the screen triggers exactly one reload, and that a resume after the screen leaves composition triggers none.